A recycled header row in the home recommendations list can keep the click listener from a previous bind. When that row is then shown for a group type other than 3 to 6, tapping it still opens the earlier destination. Taps on those rows should do nothing.

In `HomeRecoHeaderHolder.bind`, the switch on `group.type` sets a listener on `itemView` only for types 3 to 6. The doc comment already says the other types never call `setOnClickListener`. RecyclerView reuses holders, so a holder first bound as, say, the category header keeps its anonymous listener that calls `mRouter.openCategoryList(mContext)`. When it is later rebound to another type, that listener survives and fires on tap. Any clickable or ripple state that `setOnClickListener` turned on probably survives too.

The smallest fix is a `default` branch that calls `itemView.setOnClickListener(null)`, and updating the doc comment to match. I could instead clear the listener at the top of `bind`. That would change the pattern the existing cases use, which already pass null explicitly through their ternaries. Types 3 to 6 keep setting their own listener, so nothing changes for them. A test should bind a holder as one of types 3 to 6, rebind it as an unhandled type, and check that `itemView` has no click listener, with `hasOnClickListeners()` returning false.